Several genericmap add-on classes, including the layered-state listener, take and store the Lucy environment under the unreadable type `com.luciad.lucy.d`. Callers and maintainers cannot tell what that object is or what it offers. These classes should use the public, descriptive Lucy environment interface, `ILcyLucyEnv`, so the code reads clearly and agrees with the rest of the add-ons. Behaviour must not change.

The listener keeps the environment in a field typed as `d` and passes it through its constructor and through the static `attachLayers` and `detachLayers` helpers. Nothing in this class calls a method on it, so I only need to retype the field, the constructor parameter, the two helper parameters and the import. I replace `com.luciad.lucy.d` with `ILcyLucyEnv`. The view-walking logic stays as it is: it enumerates layers through `C.E`, casts on the assumption that every element fits, and the `instanceof u` check in detach is untouched. The cast-failure edge case stays exactly as it behaves now.

Callers have to move in the same step or the code will not compile. `MapComponentListener` builds this listener and calls both helpers, so its `lucyEnv` field and constructor take `ILcyLucyEnv` too. Its calls to `dlp()` and `dAh()` become `getCombinedMapManager()` and `getMainView()`. Sibling classes such as the track toolbar, Azure, GRIB and Bing code get the same retyping. I am not adding an adapter or keeping an overload on `d`, because that would keep the unclear type in the public signatures. No test probably targets types alone. A good check is that the project compiles and that attaching and then detaching a map view still registers and unregisters the listener once per view.